Opening the beauty settings from the "me" settings screen only asks for the camera when the given context is the main activity; otherwise nothing happens. The notification channel also has to be set up first. Opening beauty settings should reliably prepare the notification channel, then request the camera and open it.

Today openBeautySetting casts the context to MainActivity and calls requestPermission with the camera permission. If the cast fails, it silently does nothing. Nothing in this path touches the notification channel either. The settings UI already has ContextAction in app.ui.me, which dispatches actions by a numeric kind. I read kind 5 as the one that sets up the notification channel and then asks the activity for the camera. I want to confirm that in ContextAction before relying on it. Routing through it keeps the channel-then-camera order in one place, so this screen does not repeat the steps with its own cast.

The doc comment should describe that sequence. Whether ContextAction handles a non-activity context gracefully still needs a look. A test should check that the "mi_hua_channel" channel exists after the action runs and that the last requested permission is CAMERA. This would mirror the new notification-channel test, which checks the same channel at app start.